The game entry screen's code is hard to read because many names say the wrong thing. The flag that stops the Flash player from starting while its files are unpacked is named as if it tracked a launch. The rom file variable is misspelled. The buffered stream name is garbled. A variable used only for directories is called a zip file. The config-ready boolean is named after interstitials. Two comments name things that don't exist. I want names and comments that match what the code does, with no change in behaviour, and the same cleanup in the sibling entry activity, service and app center.

In GameEntry2Activity, the boolean flashLaunching is set to true just before prepareFlashPlayer and cleared right after it. launchGame checks it when gameType is 4 and only starts FlashPlayerActivity if it is false. So the flag actually marks the unpack or copy window, not a launch, and its name suggests the opposite of what the guard protects against. I'm renaming it flashCopying. The bracketing comment near prepareFlashPlayer gets the same update. Because the field is package-private, I still need to search the rest of the package for other readers of the old name before renaming it.

The other names in this file are local and can be fixed more freely. The copy loop counts 4096-byte blocks and flushes whenever the count is divisible by 5, but the counter is called t. Naming it blocks makes the comment about flushing every fifth block read naturally. roomZipFile is clearly a typo for romZipFile: it holds GameConfig.getRomDir() plus romName plus ".zip". The four unzip loops each use bufftream, which I'll change to bufferedStream. Renaming these one-to-one keeps those four blocks identical to each other, which matters if anyone later factors them into one helper. I'm not doing that extraction now, because they sit in separate methods with their own surroundings and I want this change to stay rename-only. In createDirectories, every File is a directory that gets created or replaced, so zipFile becomes folder.

checkShowInterstitial has nothing to do with interstitials. It is true only when both enterHappyBayThroughLink and moreLink are non-empty, and onConfigLoaded runs only when it is false. configReady describes that condition. GameEntryActivity uses the same pattern under the name initMaybe and should get the same name, so the two entry activities read alike. That file's pendingFlag really means a pending request to open more games: MoreButtonListener sets it when the guide view is shown, and GuideClickListener consumes it by calling openMoreGames and clearing it. So it becomes moreGamesPending in the activity, in both listeners, and in GameEntryActivityTest, which asserts on it directly.

Two comments are simply wrong. One says the archive has flashPartCount parts, but the loop bound is FlashConfig.assetPartCount. The other describes happyBayEnabled as only ever switched on, so I'll point it at appCenterEnabled. I still need to confirm that the block under enterHappyBayNow or happyBayLaunched really sets that field, so the comment matches the code. The adjacent comment's wording about polling, and what onConfigLoaded does, stay as they are.

In GameService, temp holds a number of days: a random choice between 7 and 8, forced to 1 when runCount is 1. mInterval is that count converted to milliseconds. I'll fold the declaration and first assignment into intervalDays. The expression is unchanged, and the value is still widened to long before the multiplication by 86400000L, so the result is the same. The interval is renamed interval everywhere it is used, including the delay computation for the alarm. In AppCenter.hasNetwork, the mm prefixes add nothing, so they go. The logic stays the same: the active network is checked first, then wifi as a fallback, and exitRequested still short-circuits to false.

Since no behaviour changes, the main risk is a missed reference that breaks compilation, especially for the package-visible fields flashCopying and moreGamesPending. The existing GameEntryActivityTest guide-view test covers the renamed flag: it checks that it is true after the more button is clicked and false after the guide is clicked, and that AppCenter is started. A useful addition would be a check that launchGame does not start FlashPlayerActivity while flashCopying is true, since that guard is the one whose meaning the rename is meant to clarify.